The activities still cast the result of every findViewById call to the view type, for example (ImageButton) or (ViewPager). Newer SDKs infer this type generically, so the casts are redundant noise and trigger lint warnings. They should be dropped throughout the app, with no change in behaviour.

In ScareGalleryActivity's onCreate, each view lookup carries an explicit cast: the ViewPager for vpGallery, and the ImageButtons for back, rotate left, rotate right and delete. Since findViewById became generic in the support library and platform (`<T extends View> T`), the target type is inferred from the variable or field it is assigned to. The casts therefore add nothing. They only clutter the code and draw redundant-cast warnings.

I am removing the casts rather than suppressing the warning, because the declared types of viewPager, backButton and the other fields already pin down the result. The same cleanup belongs in ScareActivity and MainActivity, including the adView lookup through this.findViewById and the CheckBox in the permission callback. Wrong view types still fail at runtime exactly as before, so behaviour is unchanged. The compile SDK probably needs a look to confirm it is recent enough for the generic signature. No new test is needed; a clean build and launching each screen is enough.